When a website upload into a new FTP folder is stopped part way, the next upload does not send the whole site again. Pictures that never arrived stay missing on the server. A stopped upload should leave the next run sending every picture to that folder.

In Website, the end of the upload sets messStr to "Upload stopped" when WebMgr.uploadActive() is false. It then saves iLastHostDir = strHostDir no matter what happened. The next run therefore believes the folder is already up to date and probably sends only the changes, so files that never made it are never sent. The fix is to record iLastHostDir only when messStr is null. Then a stopped or failed upload leaves the old host dir in place, and the next run treats the folder as new. That means any error message also blocks the update, which is the safer choice.

To test this I have to stop an upload in the middle on purpose. The test FTP server in ProgramFixture needs a hook that runs after each received file. A static Runnable onUpload called from an Ftplet's onUploadEnd works for this. The test sets it to WebMgr::halt and clears it afterwards. The test should check that the status reads "Upload stopped", then run again and check that the new folder holds the same file names as the old one.